In the store picker list, a store whose brand id has no entry in the brand map sometimes shows another store's logo after scrolling. Such rows should always show the down_null placeholder, never a logo left over from the row that owned the view before.

In getView, when mBusinessMap.get(fenBean.getBrandid()) returns null, the row only calls setBackgroundDrawable with down_null on mHolder.imageView. The logo that mImageLoader put there for an earlier row is its image, not its background, so on a recycled convertView that image stays on top and the placeholder sits behind it. The fix is to set down_null as the image with setImageResource. That replaces whatever the previous row loaded, which is what the null case needs. Swapping the background for a different background would not help, because the stale image would still cover it. I'll also update the comment above brandBean so it says the placeholder takes the place of a recycled row's logo.

One thing to check: a logo load still in flight for the view's old position could land after the placeholder is set. mHolder.position is updated before binding and is passed to loadImage, so the loader probably ignores stale results, but I'll confirm that. A test should bind a view for a row with a known brand, reuse that view for a row with an unknown brand id, and assert that the ImageView's drawable is down_null.